The note list activity throws compiler and lint warnings. It reads static column-name constants through the `mDbHelper` instance instead of through its class. It also passes bare zeros to the context-menu `add` call and writes a redundant `+ 0` in the delete item's ID. None of this changes behaviour, but it makes the code misleading and noisy. I want the activity to compile cleanly and read clearly, with the same behaviour for listing, editing and deleting notes.

Right now the activity reads `KEY_ROWID`, `KEY_TITLE` and `KEY_DATE` through the `mDbHelper` instance. One place is the intent extra put before starting the edit activity. The other is the `from` column array given to the `SimpleCursorAdapter`. Since these are static fields, Java resolves them by the declared type and ignores the instance, so the code implies a per-instance value that does not exist. I will qualify them with `Brain_notesdbAdapter` directly. The string values stay the same, so the extra key and the cursor-to-view column mapping are unaffected. I will not turn them into local copies or move them into this class, because the adapter class should remain the single owner of the column names.

`DELETE_ID` is defined as `Menu.FIRST + 0`, which is the same value as `Menu.FIRST`, so I will drop the `+ 0`. In `onCreateContextMenu`, `menu.add(0, DELETE_ID, 0, ...)` uses literal zeros for the group ID and the order. `Menu.NONE` is 0, so swapping in the named constant keeps the item in the same group and position while stating the intent. Any handler that compares the selected item's ID to `DELETE_ID` still matches, because the value does not change.

There is no new logic to test. A quick check is enough: the list still shows titles and dates, tapping a note opens the editor on the correct row ID, and long-press delete still removes the note.